The attendance list adapter and its sibling adapters call RecyclerView through cryptic names like `aN`, `a(...)` and `holder.a`. Nobody can tell what they do, and they break against the real support library. The adapters should use the support library's public RecyclerView API so the code is readable and builds against the library.

Right now `AttendanceListAdapter` overrides `a(aN holder, int position)` and calls `super.a`. It compares the position against `a()` to clear `fragment.animating`. `bindMarkItem` reads the row view from `holder.a`. These names are unclear. Judging by how they are used, they are the view holder type, the bind callback, the item count and the holder's item view.

I am mapping each one to the public API: `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount()` and `itemView`. Keeping the odd names in a thin wrapper would hide the problem rather than fix it. The parent `AttendanceAdapter` probably needs the same rename so the override still binds. The other adapters in the drawer, announcements and groups get the same treatment, plus helpers such as `ViewCompat` and `getActivity()`.

I am keeping the `position == getItemCount()` check as it is. A bound position normally stays below the count, so that condition deserves its own look. A test should confirm that binding still runs the parent logic and restores the row padding.